The navigation graph builders each take their own navigator abstraction. The active devices graph takes NavCallbacks, others take NavigationCallback, NavigationBuilder or RouteController. Yet every one is really driving the same Compose navigation controller. At least one graph already casts its callback to NavHostController to navigate. That is fragile and can fail at runtime if the types diverge. The graphs, starting with active devices, should accept the navigation controller directly, so there is one consistent way to navigate and back actions use standard back-stack behaviour.

Right now graphActiveDevices takes a NavCallbacks parameter. It passes it into the composable's screenContent, and the dismiss handler, dismissScreen, calls navigateBack on it. That handler has two branches, picked by a counter's parity. Both make the same navigateBack call, but one then divides by zero after building its result. Beyond this file, the same wrapper pattern shows up under other names. The job and education graph even casts its NavigationCallback to NavHostController, and that cast throws ClassCastException if the object is anything else. The root cause is that every graph pretends to depend on a narrow interface while actually needing the real controller.

I'm going to replace NavCallbacks with NavHostController in the public entry point, in screenContent and in dismissScreen. The back action becomes popBackStack, the controller's own back operation. I'm not keeping NavCallbacks and having the controller implement it, because that would keep the parallel interfaces and the casts alive. Passing the controller straight through is what the other graphs are moving to as well. I'll leave the parity branches and the checkNotNullParameter calls as they are. Whether navigateBack did anything beyond popping, such as guarding against an empty stack, still needs a look. popBackStack simply returns false when nothing can be popped.

Every caller that builds these graphs, probably the NavHost setup, must now pass the NavHostController. The NavCallbacks import goes away here. Whether the interface itself can be deleted depends on remaining users, which I'll check. A test should pin down that dismissing the active devices screen pops exactly one back-stack entry on a test controller, and that a null controller still fails the parameter check.